Some hubs should only be usable by signed-in people, but the app has no way to honour that today: the hub settings carry no such option, and an anonymous user can keep browsing the main screens. Hub owners need a setting that requires sign-in, and whenever it applies and nobody is signed in, the app should send the user to log in. The existing access-code prompt should also react live while a main screen is in front.

Today BaseMainActivity's onResume only records the activity as `resumed`, and onPause clears it. Nothing watches the access state or the user's login status while a main screen is showing. So if access is revoked, or the hub demands sign-in while the user is anonymous, the screen simply stays usable. To support a "sign-in required" hub, HubSettings gains a `forceLogin` boolean, included in its field array and toString. The activity then has to react to it.

I tie the checks to the resume/pause window with a CompositeSubscription that I create in onResume and unsubscribe in onPause, so only the front screen reacts. The access check turns `accessStateCursor` into an observable. It skips states where `viewState().checkAccess()` is set and maps to "no access" through distinctUntilChanged, so the access-code function runs once per change and not on every state emission. The login check combines the settings cursor with `userProfileProvider.profileUpdates()`. Settings may be null before they load, so I treat null as no forced login. A null profile means anonymous. Both flows move to the main thread before calling AccessCodeFunction and ForceLoginFunction, because those probably start UI. Those functions still need to exist and to handle both true and false. combineLatest emits nothing until both sources have produced a value, so the profile stream has to emit an initial value. A test should check that forceLogin with a null profile triggers the login flow exactly once, and that nothing fires after pause.